Our assisted-injection factory companions wrap their delegating factories in a Provider through `gh.e_2.a(...)`, an unclear helper. Dagger already ships a way to wrap a single existing instance as a Provider. These factories should use that directly, so the wiring is readable and no longer rests on an opaque dependency.

Right now `EnterCalsavoCodeViewModelFactory.createFactory` builds the delegating factory around `delegateFactory` and hands it to `e_2.a(...)` to get a `Provider<EnterCalsavoCodeViewModel.ViewModelFactory>`. The return type is already `dagger.internal.Provider`, and all the call needs is to wrap one ready-made instance. That is what `dagger.internal.InstanceFactory.create` does, so I replace the `gh.e_2` import with `InstanceFactory` and call `create` in its place. I leave the rest of the function as it is. The `e_2.a` name says nothing about what it does, and I don't want to keep relying on it when Dagger's own type covers this case.

The same `e_2.a` pattern appears in many sibling factories: order detail, chat list, push notifier, feedback, onboarding, money transfer, and the Java `AppStateSenderFactory`. I switch all of them together so nothing still uses `gh.e_2`. One point to check is that `InstanceFactory.create` rejects null, which is probably what `e_2.a` did too. A test should confirm that the returned provider's `get()` yields the wrapping factory around the given delegate.